AcceptContacts does not compile against the current network layer. NetworkAcceptContacts.AcceptContactsResult now names its subtypes Success, NeedRecharge and Error, and AcceptContacts has to be usable from outside its module. Its mapping to its own Result types should work again and behave as before.

Today AcceptContacts is internal and maps network results by matching on AcceptContactsResult.SuccessResult, NeedRechargeResult and ErrorResult. The network layer has renamed these to Success, NeedRecharge and Error, in the same way other result types across the project are losing their redundant suffixes. Because the when is used as an expression, the old names stop the build rather than falling through. I am renaming the three branches only. The mapping stays the same: message goes to Result.Success, message and amount go to Result.NeedRecharge, and networkError goes to Result.Error. I am also removing the internal modifier so callers in other modules, probably the DI wiring, can construct it. DeleteExecutorOffer gets the same treatment.

This is also a good moment to check that the renamed subtypes still expose message, amount and networkError under those names. A test should feed each network result into execute(offerId) and assert the mapped Result and its fields.